The part P2 tests against the stub server cover the phone/tablet decision, the home screen's upgrade request and the offline-booster switch, but nothing checks the server-driven popups (P2-11). We need a test that shows the popup the server sends actually appears. It should also show that once the user keeps that popup as "don't show again", it is no longer sent, and that the popup helper still reports that it is all done. Without that report, anything waiting on the popups would hang. The test must also run cleanly next to the other tests in the same JVM.

ServerSwitchesTest has checks for P2-19, P2-12 and P2-21, but none for the popups. I'll add a test next to the upgrade one. It calls BaseApplication.init(), signs in with an account that has one baby, and lets the driver settle, since signing in opens the home first. Then it routes to /setting/root so the top activity is a BaseActivity. Next it builds an EasyDialogHelper on that activity, enables popping with setPopEnabled(true) and calls queryDialogNet(). It then waits up to 3000 ms for the stub's popup text "新学期开始啦".

For the second half I save the "newTerm" popup through EasyDialogSave.Companion.saveEasyPop with the value 3. I take that value to mean "kept as don't show again", but I still need to confirm it against EasyDialogSave. Then I build a fresh helper rather than reusing the first one, so the query starts from nothing. I register a listener with setDialogLisener and assert that it fires within the settle time. This covers the edge case that matters: when there is nothing left to show, the helper must still report completion and not go silent.

Getting this to run needs some cleanup of static state in the host. AccountManager.init currently sets mAccountInfo to null whenever nothing is stored in prefs. If init runs again after the test has set the account, which probably happens somewhere in the bootstrap, the account is wiped. So an account held before init should be kept when the prefs hold nothing.

The test host also has to clear state that survives from earlier tests in this JVM. resetLoginCore should clear the desk cache as well. HostApplication should reset AppBootstrap.initialized. A new clearLifecycleListeners should empty ForeBackStatusUtils' LISTENERS through reflection, so no earlier process's listener reacts to this test's activities. The header comment gets P2-11 added to its list.